The sized box that wraps slot content in SizedBoxContent relies on a shared policy, BoxPolicies.centerPolicy, instead of stating how it measures and places its child. It should spell out its alignment and keep its child's minimum constraints from being propagated, so the layout does not silently follow a shared object.

Right now SizedBoxContent, when it executes, starts a layout node with BoxPolicies.centerPolicy and a modifier that sizes the node to this.size. Then it invokes the content and ends the node. Because the policy is a shared field, the alignment and the min-constraint handling used here are decided somewhere else. I can't tell from this call alone whether that object actually has the settings this box needs, and any change to it would quietly change this box too. I would rather state them at the call site: a new BoxMeasurePolicy with alignment androidx.compose.ui.b.e and propagateMinConstraints set to false. That alignment name is unclear. I take it to be the centring alignment, but I still need to confirm that.

Building a new policy on every execution costs a small allocation. I accept that in exchange for a policy that is explicit and local. The size modifier, the content call and the composerImpl.end(true) stay exactly as they are. I still need to check whether other callers use centerPolicy, and whether it should stay or be removed. BoxPolicies itself remains, since its BoxLayout is used elsewhere. A test should pin down three things. The child's position inside a box of the given size should follow the chosen alignment. A child smaller than the box should keep its own size rather than being stretched to the box's minimum. And content that skips should still skip.